Lead messages sent from the video chat screen must still get the right domain ID after the environment provider starts exposing the current environment as a property instead of a getter method. The video chat view model must compile and behave as before.

Both lead-building paths in VideoChatFragmentViewModelImpl set domainID from AppSettingsHelper.currentDomainID(getSiteID(), environmentProvider.getEnvironment()). One path builds from the details model and the other from the listing model. The environment provider probably now declares environment as a property, so the getEnvironment() call no longer resolves. I could add a getEnvironment() function back to the provider, but that would leave two ways to read the same value. I'd rather read environmentProvider.environment directly. getSiteID() stays a function call here and needs no change.

The same switch is needed in CheckAvailabilityFragmentViewModelImpl, which also renames isShowroomListing to showroomListing. The video chat view model interface now declares listing and details as non-null vars, so the fragment assigns them as properties and no longer calls setDetails or setListing. A test should check that both the details path and the listing path produce a domainID equal to currentDomainID for the given site and environment.